The constructor of CapitalTableDto works correctly but is noisy. It builds profit through two throwaway BigDecimal locals. Every rate calculation wraps Double.valueOf(...) in an extra .doubleValue() call that adds nothing. This makes the rate and profit logic harder to read and review than it needs to be, and the same clutter shows up in sibling DTOs that are being tidied alongside it. I want this constructor simplified so the arithmetic reads plainly. Every computed string (profit, the overdue, bad-loan and over-twice rates, the pass rate, and the two profit shares) must come out exactly as it does today.

Right now the constructor defaults handingCharge and defaultInterest to "0.00" when null. It turns each string into a BigDecimal held in a local (handingD, defaultD), adds the two and stores the toString as profit. The rates parse the string fields with Double.valueOf, unbox with .doubleValue(), and divide by ocd.getLoanAmount().doubleValue() or ocd.getApplyAmount().doubleValue(). The loan-based rates are guarded by a signum check on loanAmount, and the pass rate by one on applyAmount. The two profit shares are computed only when profit parses above 0.00001D. None of this is wrong. The locals are used once, and the explicit unboxing is redundant because dividing a Double by a double, or comparing it with a double literal, unboxes it anyway.

I plan to inline the two BigDecimals into a single add expression and drop the .doubleValue() calls after Double.valueOf. I'm not switching to Double.parseDouble or restructuring the guards. Either would widen the change beyond cleanup and invite questions about whether results moved. Keeping Double.valueOf and BigDecimal exactly where they are makes it easy to see the numbers are produced the same way.

On edge cases, Double.valueOf never returns null, so unboxing its result cannot throw. A malformed string still throws NumberFormatException as before. The inlined add still builds the handingCharge BigDecimal before the defaultInterest one, so the same input fails the same way. The guards, the 0.00001D threshold and the divisors are untouched. A null loan or apply amount still skips its block, assuming, as probably holds, that the string fields were defaulted from those getters earlier in the constructor. The related DTOs get the same kind of tidy-up. Where .doubleValue() is dropped after DealDataUtil.countCost, I still need to confirm countCost returns a boxed Double, so that BigDecimal.valueOf resolves to the same overload.

A test should pin the documented outputs. Adding 12.50 and 3.25 gives "15.75", 50 over 200 gives "0.25", 800 over 1000 gives "0.8", and 12.5 over 15.75 gives about 0.794. It should also cover the null paths: a zero loan amount at any scale leaves the three loan rates unset, a zero apply amount leaves passRate unset, and zero or negative profit leaves both shares null.